The coupon views take their countdown updates from the billing holders. IapCouponView uses BillingHolderB, and the home and V2 views use BillingHolder. Coupon countdown should be its own concern, kept apart from billing state. That way the views keep updating while the billing classes can change freely.

Right now IapCouponView registers billingListener with BillingHolderB.obtain(context) in registerListener and removes it in release. So the coupon's countdown refresh depends on a billing object. That's odd coupling: the view only needs countdown ticks, not purchase state. I'm moving the observer to CouponCountdownManager.obtain(context) and keeping the same obtain/addObserver/removeObserver shape, so the listener itself doesn't change. The sibling views follow the same path. HomeCouponView and IapCouponViewV2 switch from BillingHolder to ConfigCouponCountdownManager, which mirrors the B/non-B split.

The key edge case is pairing. release must remove the listener from the same manager it was added to, or the view leaks, so both call sites change together. I still need to check that the billing holders no longer drive these countdowns, so nothing fires twice. A test should confirm two things. First, a countdown tick reaches an attached view. Second, after release, callbacks stop.